The guest service spinner listener, like its sibling spinner listeners, refers to types and helpers by short, unclear names such as `qy.b` and `w00.k_2`. Anyone reading or debugging the listener cannot tell what they are. The listener should use clear, standard library names. Its selection behaviour must stay exactly the same.

When an item is picked, the listener takes the fragment's view model and reads its `guestName` relay, typed as `qy.b`. It checks the item at position i with `k_2.d` and pushes it into that relay. It then reads `guestServices`, takes entry i - 1, checks it with `k_2.d` again, and sends its id as a string to `guestServiceId`. From how they are used, `qy.b` is probably an RxRelay `BehaviorRelay` and `k_2.d` is probably Kotlin's `Intrinsics.checkNotNull`. I will use those names in the listener and its imports rather than add local helpers or wrappers. Wrappers would keep an extra layer of naming to decode.

The sibling listeners (destination, departure flight and arrival flight) and the confirmation navigation handler get the same renaming, so the package reads consistently. Behaviour must not move. A null `guestServices` list still leaves the service null, and the not-null check then throws. The `q()` accessor still needs a look, because its name stays unclear. A test should pin that picking position 1 sets `guestName` to `items.get(1)` and `guestServiceId` to the id of `guestServices.get(0)`.